When a player enters the parasite dimension through the portal, the mod runs only its fixed set of srpevolution commands. Pack makers want to run their own commands at that moment as well, set from the mod's config, without rebuilding the mod.

Today the portal's teleport handler in BlockParasitePortal runs a hardcoded sequence through the server command manager with a silent sender: setcooldown 0, addpoints 80000000, and setphase 10. Nothing in that block reads configuration, so the only way to change what happens on entry is to edit the code. I want a configurable list of commands that runs right after those built-ins, for the same player and with the same server. That way existing behaviour stays, and configured commands can build on the phase the mod has just set.

I'll route the call through LivingKeyConfig and a helper, runCommandsIfAny, that receives the server, the player and the list from getEnterDimensionCommands. The same mechanism can then serve other hooks. The test already checks that portal_activation_commands run on lighting, so the config probably has sibling command lists. The helper has to do nothing quietly when the list is empty or missing. It should probably run the commands as or for the player, though I still need to check how it builds the sender. A test should enter the dimension with a configured command and assert its effect, for example on SRParasites.evolutionPoints. It should also confirm that with an empty list, entry behaves exactly as before.